The shelf message handler, like other reader code, calls a shared utility class whose class and method names are single letters (`a.j`, `a.a`). You cannot tell from a call site that one call writes a debug log and another reports that a book was opened. The helper should have descriptive class and method names so these call sites read clearly, with behaviour unchanged.

Right now `ShelfHandler.handleMessage` logs the message index, the `obj` text and `what` through `a.j` with the "readerTest" tag. On the long-press path it calls `QReaderHomeActivity.access$1900` and then `a.a(activity, listItem.mBookId, "")`. Nothing about `a`, `j` or `a` tells you the first is a debug logger and the second probably records a book being read. This helper is used across the reader: the shelf adapter resolves resource ids through it, the JavaScript bridge builds its params query through it, and the query task loads the book list through it.

I'm renaming the class and its methods in place rather than wrapping it in a new facade. A wrapper would leave two names for the same thing. A rename keeps the argument order, the tag strings and the messages exactly as they are. Every importer must switch in the same change, or the build breaks. Leftover call sites in files I haven't touched still need a sweep. There is no runtime difference to test. What matters is a clean compile and the same log output and reporting call on long-press.